The app has no profile destination. Tapping the profile tab in the bottom navigation goes nowhere, so users cannot see their name and email, cannot browse their past orders (newest first, paged) or open an order's detail, and cannot log out. The navigation graph should route to a profile screen and to an order detail screen.

SetupNavigation registers the search screen, the category screen (which reads its "slug" argument), the success screen and the others. It has no route for Screen.ProfileScreen and none for the order detail, so the profile tab and the order cards have nowhere to land. The profile screen itself will take the NavHostController and a MainViewModel. I will register it like the other simple routes, with hiltViewModel().

DetailOrderScreen takes two view models and a slug. I will give it its own DetailOrderRoute constant, mirroring ProductCategoryRoute, and read the argument the same way: arguments?.getString("slug").orEmpty(), so a missing argument becomes an empty string rather than a crash. The route constant and the Screen entry probably live beside the existing ones and still need adding there.

MainViewModel also needs ProfileRepository injected for the profile and order calls. Tests should pin down a few things. The profile should show the user's name and the orders newest first, and the older orders should load on the next page. Logging out should clear the stored token and return to the login screen, including on the next launch.